Screen-level tests for the home screen's feature pages, such as application procedures and elevator function, have no shared way to get there. Today the test server helper can log in and return the intent for the home screen, but no more. Each test would have to rebuild the home activity, wait for its online start-up, tap a button and launch the next screen by hand. Tests should be able to reach a logged-in home screen and open any screen from it in a single step.

The helper class already has `logIn`, which waits until the login activity starts its next activity and returns that intent, and an `await` that polls a condition. What's missing is the step after that. Building `HomeActivity` with that intent isn't enough, because the home screen syncs data over the network at start-up. If a test taps something before the sync finishes, it races the sync. So `home` builds and sets up the activity, then waits until the latest toast reads exactly "故障代码表同步成功\n白名单同步成功". That toast is the visible sign that the fault-code table and the whitelist are both synced. Waiting on something the user sees is better than peeking at internal state. The catch is that if the app's toast wording changes, `home` will just wait until `await` gives up.

For `open`, I want the same intent the app itself builds, extras and all, not one written by hand. So I clear any earlier started activities on the source screen, click the view, take the next started intent, and build and set up the target class with it. Clearing first matters. Otherwise a stale intent, such as one left behind by an earlier tap, could be picked up instead. This assumes the click starts the activity synchronously. Screens that start an activity only after a network reply still need `await` on `peekNextStartedActivity`, as the function test does for the sweep list. The new application-procedures and elevator-function tests use both helpers, and they are what shows the helpers work.